The screen's branches that sort a sound list into vowel and non-vowel groups, and that give a CEFR estimate's label under the level line, have nothing shared to call. Each branch needs a helper for the split and for the label, so the code compiles and behaves consistently.

Today PhonemeGroups only resolves a single group and returns it. Nothing splits a whole list of sounds. ScreenLambda3 case 11 wants that split, and so does its twin, ProgressContentLambda 11. I'm adding groupPhonemes. It walks the list, casts each item to PhonemeSummary and puts the item into vowels when its group equals "vowel". Every other item goes into consonants, and that includes a null group, because I call "vowel".equals rather than group.equals. The two lists come back wrapped in PhonemeGroup. I'm keeping raw lists so callers that pass untyped lists don't need casts.

For case 10, the CEFR label, the twin branch shows no label text, so cefrLabel just returns null. I'm not inventing wording.

A test should check that the split keeps input order within each list. It should also check that a non-vowel or null group ends up in consonants, and that cefrLabel returns null for any input.